The image pager screen does not build against the current libraries. It imports ViewPager from the old support package, which the project no longer provides, and it calls the action bar, the image-loader options builder, the fade-in displayer and the page-change callback through short, unclear method names such as a() and b() that do not exist on those APIs. The screen should compile again and behave as intended: show the title, show a "current/total" subtitle that updates on swipe, and fade images in.

Right now ImagePagerActivity reads the title and start position from the bundle and sets them through getSupportActionBar().a(...) and .b(...). It builds DisplayImageOptions with .a(true) and .d(true) and a displayer from com.nostra13.universalimageloader.core.b.b(300). Its page listener overrides a(int). None of these names exist on the real ActionBar, DisplayImageOptions.Builder or ViewPager.SimpleOnPageChangeListener. That last one matters most: even if it compiled, an override called a would never be invoked, so the subtitle would stay fixed on the first page. The ViewPager import also still points at android.support.v4.

The fix is to use the real names. ActionBar's a/b become setTitle and setSubtitle, the same mapping the other activities use. The builder flags become resetViewBeforeLoading(true) and cacheOnDisk(true). The displayer is FadeInBitmapDisplayer(300), keeping the 300 ms duration. The listener method is onPageSelected(int). The ViewPager import moves to androidx.viewpager.widget, in line with the AndroidX imports elsewhere. I could rename things through local helpers, but that would only hide the problem, so I call the library APIs directly. The only real guesswork is which builder flag each letter meant. Reset-before-loading plus disk caching is the sensible pair for a full-screen pager, but I should still check it against the library.

The rest of the screen stays as it is: the pagerPosition restore from savedInstanceState, the "%d/%d" format, the empty-title guard, EXACTLY scaling and RGB_565. To test it, I'd open the pager at a given position and check the subtitle. Then I'd swipe and confirm it updates to position + 1 of count. I'd also rotate the device and confirm the restored position shows.